The settings screens implement the wearable list's click callbacks through single-letter names: a class n, a holder type v with a field a, and methods a(...) and a(). This is unreadable, and it breaks as soon as the library's real names are used. The listeners should use the library's documented WearableListView names so the code compiles and is maintainable.

WeatherInfo imports android.support.wearable.view.v and implements android.support.wearable.view.n. Its click handler is a(v viewHolder), and it reads the row index from viewHolder.a.getTag(). The empty top-region callback is a(). These names carry no meaning, and they only work against a library build that exposes them. The proper contract is WearableListView.ClickListener, with onClick(WearableListView.ViewHolder) and onTopEmptyRegionClick(). The item view is reached through itemView. I'll switch to those names and drop the stray import. The body stays as it is: it stores the raw index under "temp_scale" and finishes.

The same renaming has to happen in every listener. That covers the other ClickListener activities and the list item layouts that implement the center-proximity callbacks, along with their comments. Otherwise a partial switch won't compile. There is no behavioural change to test beyond checking that tapping a scale row still saves its index (0, 1 or 2) and closes the screen.